The analytics upload address is hard-coded where the logger is set up, unlike the other service addresses, which all come from the central server configuration. Because of this, events can't be pointed at the local stub server in tests, and nothing checks that analytics respects user consent. The log endpoint should be configured like every other host. A shared-layer test should then confirm that an event is delivered only after the user accepts the licence and leaves visitor mode.

Right now StatsHelper's logger setup passes a literal log URL straight to LogHandlerManager.init, along with the app name and table name. Every other endpoint is built in ServerConfig through its host(...) helper, which is probably how tests send traffic to StubServer. Because of that literal, no analytics request can be captured in a test. I'll add a static getter in ServerConfig that wraps the same base address in host(...) and keeps the same path and query. StatsHelper will import ServerConfig and call that getter. In production the value should stay the same; I still need to check what host(...) does outside tests. I'm not touching the consent gating inside StatsHelper. Moving only the URL keeps the change small, and it means the test exercises the real path.

The test in SharedLayerTest goes through the sequence a user would. It sets visitor mode on through ConfigStore and logs a "beforeConsent" event. Then it marks the licence as shown through ConfigHelper, the way the dialog's OK button does, turns visitor mode off, and logs "afterConsent". Delivery is asynchronous, so the test polls StubServer's log list, up to 100 times with a 100 ms sleep. It asserts that the payload contains the "op" field set to afterConsent and that beforeConsent never appears. The negative check only means something once the positive event has arrived, which is why it runs after the wait.